The doctor gallery screen fetches its gallery list through a method called `callLocationAPI`. That name says the method loads locations, which misleads anyone reading or maintaining the screen. The method name should say it loads the gallery, and the behaviour should stay exactly as it is.

In `DoctorGalleryActivity`, the method `callLocationAPI` shows a "Please wait..." progress dialog. It then calls `getDoctorGalleryList(sessionId, doctorId)` through `ApiClient.getClientEP()` and enqueues a callback typed for `List<DoctorGalleryListResponse>`. Nothing in it touches locations. The name was probably carried over from a similar screen. The resume path calls it after `InternetUtils.checkAndShowAlert(activity)` succeeds, and the comment there already describes this as fetching the gallery. I'm renaming the method to `callGalleryAPI` so it matches what it does and what that comment says.

The only call site I know of is that resume hook, so I'll update it in the same pass. The method is public, so I still need to search the project for other callers. I won't rename or change the request, the progress text, or the connectivity check, because the behaviour should not change. A test only needs to show that resuming with a connection still requests the doctor's gallery list once, and that resuming without one shows the alert and makes no request.